The default-data fill in SeriesChannelNameSchema is written against unreadable one-letter RxJava-style classes and methods. That makes the background job hard to read and maintain. It should use the standard, readable RxJava API with the same behaviour: run off the main thread, always release the database, log errors.

Right now initDefaultAppData builds a completable through b_2.b, chains .i(a_2.b()) and then .g(...) with an empty completion callback and ErrorLogger::log as the error handler. Inside the lambda, openDatabase is paired with closeDatabase in a finally block, and any exception from the fill is only logged. The names f.a.b_2 and f.a.e0.a_2 are unclear. From their shape they are probably Completable.create, subscribeOn with the IO scheduler, and subscribe. I want to express that directly with io.reactivex.Completable and io.reactivex.schedulers.Schedulers instead of keeping the opaque aliases.

The body of the lambda stays untouched, so the open/close pairing and the swallow-and-log behaviour hold. What I have to keep exact is the threading and error path: subscribeOn(Schedulers.io()) and an error consumer that still routes to ErrorLogger.log. The @SuppressLint("CheckResult") stays because the disposable is still ignored. The build needs a real RxJava 2 dependency on the classpath, and other files that use the same aliases probably need the same treatment. A test should check that after initDefaultAppData the database open count returns to zero even when the fill throws.